When a turn or transition sound code is being expanded in applyRule, the lookup of the "turn-sounds" and "transition-sounds" sections on the rules root does not match how the rest of the code base finds sections: it is not limited to the root's own children. This can pick up an element with the same name from somewhere deeper in the document. The sound definitions should come only from the top-level "turn-sounds" and "transition-sounds" sections directly under the root. This keeps the chosen define-turn-sound predictable and consistent with other parsers.

In applyRule there are four places that resolve a sound section before walking its children. Two use "turn-sounds" and two use "transition-sounds". Each gets the section with XmlUtil.findElement(this.root, ...), then iterates getChildren() and expands the first definition whose pos and turn match. I need to confirm what findElement does. From its name and how it is used, it probably searches the whole subtree rather than only the direct children of root. If so, a same-named element nested inside some other part of the document could be found first. Its children would then supply the sounds. Since the first match wins and the rest are ignored, the wrong section would silently change the spoken output.

The fix I want is to switch all four lookups to XmlUtil.findChild, the direct-child lookup that other parsers already use, for example for "point", "vector-map" and "polyline-pack". I considered leaving findElement in place and adding a check on the parent of whatever it returns. That only works around the search instead of stating what is meant. findChild says exactly that these sections live directly under the root. Everything after the lookup stays as it is: the null check, the pos fallback through getTurnCodeBytes(turnType), and the first-match loop. One edge case matters. If a document has the section only at a deeper level, the lookup now returns null and nothing is expanded. I should check the shipped rule files to make sure these sections sit directly under the root.

A test should load a rules document with a top-level "turn-sounds" and a decoy "turn-sounds" nested elsewhere, whose definitions appear earlier in document order. The rendered sound for a given turn should come from the top-level section. The same test should be repeated for "transition-sounds". A document with no top-level section should produce no sound rather than an error.